The order and feedback models have been reworked: the order status enum now has a new set of values, and the feedback request names its free-text field differently. The mapping from a stored order to the status shown in the UI, and from the feedback bottom sheet to the rate-order request, still use the old names, so the module no longer builds against the new models. Update both mappings so every new status lands in the right UI bucket and the user's comment still reaches the server.

Today `toRateOrderRequest` builds a `Feedback` by passing the sheet's `comment` under a field called `comment`, and throws if `courierRate` or `productRate` is missing or outside 1..5. `toOrderStatus` is an exhaustive `when` over `OrderStatus2` with no `else`. Ready, WaitingForAcceptance and NotConfirmed show the schedule slot when `scheduled == true`. Preparing shows the slot when scheduled and InProgress otherwise. Several delivery states map to InProgress, CourierCompleted and Completed map to Completed, and Cancelled and ToBeCancelled map to Cancelled. The reworked `Feedback` now calls the comment `info`, and `OrderStatus2` has new values, so this file no longer compiles.

I keep the shape of both functions and change only the names. The rate checks stay the same, and the sheet's `comment` now goes into `info`. In the `when`, New, PendingPayment and PaymentComplete take over the waiting branch, and CourierAccepted takes the branch that shows InProgress when unscheduled. CourierRejected, CourierPicking, PickingCompleted, CourierTracking and CourierAtLocation go to InProgress. CourierCompleted and Completed stay on Completed, and Canceled and PaymentRejected go to Cancelled. I keep the `when` exhaustive with no `else`, so any status added later breaks the build. Putting CourierRejected under InProgress is a judgement call that I should check against what the backend means by it. Related renames elsewhere, such as courier `firstname`, `isFeedbackSend` and `callToCourier`, belong to the same model rework.

Tests should cover every `OrderStatus2` value and its expected `OrderStatus`. For the waiting states, cover `scheduled` as true, false and null. For CourierAccepted, check that it falls back to InProgress. The feedback tests should check that `info` carries the comment, and that a missing or out-of-range rate still throws.